The person settings screen uses one picker dialog for both the city and the birthday fields. The methods that open the dialog, handle item taps and load the JSON data all take a single boolean named `b`, which means "city when true, birthday when false". Nothing in the name says so, and the doc comments have to explain it. Readers keep having to trace callers to learn which branch is which. The flag should read clearly at every use, including inside the dialog's listeners. The picker's behaviour for both fields must stay exactly as it is.

Three methods share a boolean parameter named `b`: `selectCityOrBirthDay`, `getOnitemClick` and `getCityOrBirthDay`. In each one, true means the address/city picker and false means the birthday picker. The flag chooses whether `cityList` is filled from `cityList_temp` or `brthdayList_temp`. It chooses which text view gets cleared when the dialog is dismissed half-picked, which checks for "-" against "日". It decides whether the title changes to 生日, which remembered child index goes to `clearCheck(-2, ...)`, and whether `mAddressTv` or `mBirthdayTv` is written on a tap. It also picks `city/city.json` or `city/birthday.json`. Every one of those branches reads as `if(b)` or `if(!b)`. That is the whole problem: the code is correct, but the meaning has to be rebuilt each time.

I want to rename the parameter to `isCity` in all three methods. True already means city everywhere, so `isCity` keeps every condition reading the same way. An `if(!isCity)` branch plainly means birthday. I considered `isBirthday`, but that would force me to invert every test. Each inversion is a chance to flip a branch by mistake. I also considered an enum for the two modes. That is a bigger change to the signatures and the call sites for a choice that has only two values. A well-named boolean is enough here and stays a purely local edit.

The part that needs care is the closures. `b` is declared `final` because anonymous classes capture it. These are the dismiss handling, the key listener that watches for `KEYCODE_BACK`, and the `OnItemClickListener` returned by `getOnitemClick`. The new name has to replace every use inside those inner bodies as well as in the method bodies. `selectCityOrBirthDay` passes its flag straight into `getOnitemClick(rgGroup, ...)`, so that argument changes too. The `final` modifiers stay, since capture still needs them. I also need to check that no field or local called `isCity` already exists in these scopes. If one did, the parameter would shadow it or clash with it. I don't expect one, but it is worth a search before I commit to the name.

The Javadoc on `getCityOrBirthDay` says it reads `city/city.json` "when b is true". That sentence has to follow the rename or it will describe a parameter that no longer exists. The comment on `selectCityOrBirthDay` talks about `cityList_temp` and `brthdayList_temp` without naming the flag, so it can stay as it is. Callers pass the boolean by position, so they need no change. The parameter name is not part of the call signature.

This is a rename, not a behaviour change. I will leave the odd spellings such as `brthdayList_temp`, `childeCityIndex` and `getOnitemClick` alone. Fixing them would widen the change and make it harder to review. Within `getCityOrBirthDay`, a local `cityList` shadows the field of the same name. That also stays as it is. It is a separate question and not part of making the mode flag readable.

For verification, the build must compile, which proves no stray `b` is left in an inner class. The behaviour should then match before and after for both modes. Opening the city picker should load the city data, show the default title and write to the address field. It should clear the field when the dialog closes without a "-". Opening the birthday picker should load the birthday data, show the 生日 title and write to the birthday field. It should clear that field when the dialog closes without "日". The remembered child index for each mode should still be checked on reopen.